The click handler that refreshes the weather location is out of step with the weather preferences code. It holds its host as a different type from the other location-update callers and uses an older way of starting the update. Make it work with the current weather preferences API, taking the same host activity reference as the retry dialog listener.

Right now ViewUpdateLambda keeps a WeakReference<LocationUpdateHost> and, on click, calls WeatherPrefs.launchLocationUpdate as a static helper, passing the prefs instance, the reference and false. RetryDialogListener is moving to call launchLocationUpdate on its WeatherPrefs instance with a WeakReference<HostActivity>. LocationNameUpdate already works from a WeakReference<HostActivity>. So this handler is the odd one out. Once the static form goes away it won't compile, and the reference type it passes won't match what the member method expects.

I'll change the field and constructor to take WeakReference<HostActivity> and call viewRef.launchLocationUpdate(updater, false). The host stays held weakly, as the field comment promises. The false flag stays as it is, since only the retry path passes true. Whoever builds this lambda has to pass a HostActivity reference now, so those call sites need a look. A test should check that a click calls launchLocationUpdate once, with the same reference and false.